The welcome screen's view binder casts the result of each view lookup explicitly, even though the lookup calls already return the needed types. The casts add noise and raise redundant-cast warnings. They should go, with binding behaviour staying exactly the same.

In WelcomeActivity$$ViewBinder, bind casts the result of finder.findRequiredView to View. It then casts finder.castView to SimpleDraweeView for start and to ImageView for startImg. castView is probably generic over its return type, so the assignment target decides the type, and findRequiredView already yields a View. If so, both casts add nothing. I'll check the Finder signatures first, because if castView returns a plain View, dropping the cast breaks the build.

I'd rather remove the casts than suppress the warnings. castView still takes the id and the field description, so a wrong view type should still produce its descriptive error. The same cleanup belongs in the other binders, such as YhqActivity, IntegralDetailActivity and LoginActivity, including the click-bound fields in LoginActivity. The SimpleDraweeView and ImageView imports may now be unused and still need a look. A test should confirm that the code compiles, that start and startImg still bind, and that a mismatched view type still fails through castView.